In the click listener for the plugin's chest menus (Rewards, Creator, Modifying, Modify), the local variable named `inventory` actually holds the click's `InventoryView`, not an `Inventory`. Because the same method also calls `e.getClickedInventory()`, the name makes it easy to mix up which object a title check, slot lookup or reopen is using. Anyone changing the slot logic has to stop and check the type. The variable should be named for what it is, so the handler reads correctly. Menu behaviour must not change at all.

The handler first checks that the clicked inventory is not null and is a chest. It then stores `e.getView()` in a local called `inventory`. Every later step goes through that local. It reads the title to decide which menu is open, and calls `getItem` with raw slot numbers to confirm that slots 28, 20, 30, 22, 32, 24 and 34 hold written books before a save on slot 50. In the Rewards branch it calls `player.openInventory(...)`, and in the Modify menu it checks the clicked slot before loading a reward by id. None of that is broken. The trouble is that the name says "Inventory" while the type is `InventoryView`, right beside a call to `getClickedInventory()` that really does return an `Inventory`.

The distinction matters in this method more than most. The view's `getItem` takes a raw slot that covers both the top and bottom inventories, and the menu layouts lean on that: the Rewards and Modify menus use the raw slot directly as a position or id. A reader who assumes the local is the top inventory could "fix" a lookup to match, or swap it for the clicked inventory, and change which slot is read. Naming it `view` makes the raw-slot semantics obvious at every use.

I am keeping this to a pure rename. The method invites other cleanups: the translated title strings are rebuilt over and over, the title could be read once and reused where the code calls `getTitle()` again, and the map lookup on `StaticUtilities.values` for the player is repeated many times per save. Folding any of those in would turn a no-risk readability change into one that needs behavioural review. A long save condition and the create/update calls are exactly where a slip would go unnoticed. Those can come separately.

The edge cases to watch all concern calls whose target must stay identical. `player.openInventory(view)` has to keep resolving to the `InventoryView` overload, and it will because the type does not change. The `getItem(e.getRawSlot())` null check in the Modify branch must still guard the same object before `getType()` is called. The early `title` local already comes from the view, so only its source expression is renamed. I need to catch every use of the old name in the method, including the ones inside the long slot-50 condition and the nested Creator/Modifying title checks. If I miss one, the code won't compile.

Nothing outside this method refers to the local, so no other file needs to change. The comments about the layout, about raw slots doubling as position or id, and about edit state being dropped only after a successful save all still describe the code accurately, so they stay as they are.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test or manual pass should confirm unchanged behaviour. Clicking a slot in Rewards should still reopen the view. In Creator or Modifying, slot 50 should save only when all seven slots hold written books. A non-numeric streak or position should still leave the player's values in place. In Modify, clicking a slot that is empty or not a written book should still do nothing.